When the chat server URL string can't be parsed, the configuration object keeps going with no parsed URL, and the first call to getProtocol, getHost, getPort, getPath or getFile throws a NullPointerException. A bad URL should not crash callers this way. These getters should return harmless defaults, an empty string for the URL parts and the normal default port, so the app degrades instead of failing.

In the constructor, mUrl is built from mStringUrl inside a try. A MalformedURLException is only printed, so mUrl stays null. Every URL getter then dereferences mUrl directly, so any caller that asks for the protocol, host, path, file or port after a bad string gets a NullPointerException. That happens far from the real cause. I could rethrow from the constructor instead, but that changes the contract for every place that creates this object. Swallowing the error already looks deliberate, so I'll keep that and make the getters tolerate it.

The string getters will return "" when mUrl is null. For getPort I'll treat a null mUrl as port -1, which is what URL.getPort returns when no port is given. That lets the existing fallback choose 443 when useHttps() is true, and otherwise the other default the method already has. useHttps probably doesn't touch mUrl, but I should check that, or it becomes the next NPE. I'll also update the constructor comment so it says what the getters return in this case. A test should build the object from a malformed string and check that each getter returns "" and that getPort returns the expected default. It should also check that a valid URL still behaves as before, including an explicit port.